When the GPU camera renderer is unavailable for recording, the dispatched failure goes to a general device error reporter and not to the camera's texture listener. The failure should reach the texture listener's failure path, so the recording flow learns that its renderer cannot be used.

In DispatchRunnable.run, case 23 casts this.target to app.device.ErrorCallback and calls reportError with the message "GPU camera renderer is unavailable for recording" and a null second argument. The target posted for this case is probably the camera's texture listener. Routing through ErrorCallback either fails the cast or skips the camera-side handling that the renderer failure needs. I will cast to app.camera.TextureListener and call its fail method with the same message and null cause. That keeps the text unchanged and moves the report to the camera path.

I am keeping one dispatch case with a different cast, not adding a new case or wrapping the call, because the other cases already cast target per case. Once this change is in, nothing in the file seems to use ErrorCallback, so I will drop its import and add the TextureListener import. I still need to check that the code posting case 23 passes a TextureListener. A test should post case 23 with a TextureListener target and confirm that fail receives the exact message and a null cause.